The guided shave pressure graph has three problems. When a stored result is reused for the same shave duration, the motion graph callback is notified instead of the pressure graph callback, so the pressure graph never refreshes from cache. Very short sessions give a bucket width of zero milliseconds. Readings gathered after the last bucket boundary never make it into the plotted data. The pressure graph should refresh correctly and include every sample.

Today, when lastPressureValueCal equals guidedShaveDuration and the map holds data, the cached path calls getMotionGraphCallback()?.updateMotionGraphData(true). That looks like a copy-paste slip, so the pressure graph is never told its data is ready, and it should call getPressureGraphCallback()?.updatePressureGraphData(true). In the recompute path, avgSec is lastEntry divided by 80 and truncated to Long. Whenever lastEntry is below 80 ms, that truncates to 0. With a zero bucket width the stop pointer decisionStopEntryTime never advances, so the bucketing loop likely misbehaves. Coercing avgSec to at least 1 keeps the existing 80-bucket intent and only changes the degenerate case.

There is also a gap after the loop. The loop seems to flush a bucket through buildGraphData only when a timestamp crosses decisionStopEntryTime, so whatever is still in pressureSum/count when the entries run out is dropped. I'll flush once after the loop when count > 0, using the same buildGraphData arguments as inside the loop, and then reset pressureSum and count so no partial state leaks. I still need to check that buildGraphData handles the final partial bucket sensibly, and that the total size doesn't go past the expected bucket count. Tests should pin down three things: the cached path invokes the pressure callback, lastEntry under 80 doesn't stall, and trailing samples show up in finalGraphData.